The product media gallery hides pictures it should show: two different images of the same variant with the same main flag collapse into one. Only a genuine duplicate, the same picture picked twice with the same main flag, should collapse. The gallery screen also needs minimum image width and height values, and today nothing configures them.

Today `imageList` collapses the repository's images with `distinctBy { variantName to main }`. The key says nothing about which picture it is. So a variant with several main images shows only the first, and the user loses images they picked. The key should name the picture itself, so I'll use `imageUri to mainImage`. `distinctBy` still keeps the first occurrence and the original order. The same URI can still appear once as main and once as non-main, which seems right. I need to check whether placeholder entries carry an empty or missing URI, because those would now fold together. The try/catch fallback to an empty `MutableLiveData` stays as it is.

The picked-image check probably compares the decoded width and height against the screen's `getMinWidth()`/`getMinHeight()`, and also keeps to those bounds when compressing. So the view model needs to expose the bounds. I can't find a config entry that supplies them, so the values should be 0 in both dimensions, meaning no bound and no image rejected. I'll make that a small data class with defaults rather than hard-coded zeros at the call sites, so a real value can go in later. The property name `toolbarState` is unclear for what it holds, but the screen probably reads it under that name, so I'll keep it and document it. Tests should pin down three things: two different URIs for the same variant both survive, the same URI with the same flag collapses to the first one, and the default bounds are 0 by 0.